Robolectric test classes each keep their own reflective helper to reset the app's process-wide static caches between tests. The lists already differ: SettingsJobsTest never resets the download queue, and DownloadJobsTest leaves telephony and upgrade state behind. Tests should share one complete reset so that each test starts as a fresh process.

Today SettingsJobsTest has freshStatics, which nulls Prefs.prefs, BuluApplication's connectivityManager and telephonyManager, and UpgradeService's upgradePrefs and upgradeResult. DownloadJobsTest has its own clear calls for connectivityManager, prefs and DownloadService.downloadStore. Robolectric gives each test a new Application but keeps static fields, so any field missing from a class's list stays bound to an earlier test's Application. Adding another test class would mean a third copy with yet another partial list.

I'll put one reset in the shared TestServer helper that covers the union of both lists. I'll look the classes up by name under moe.telnefen.bulumanga.v2 rather than importing them. If a field is renamed, getDeclaredField throws at setUp, which is better than a silently stale cache. Both test classes then call it, and their private helpers and DownloadJobsTest's unused Field import go away. SettingsJobsTest keeps the reset in both setUp and tearDown. DownloadJobsTest resets right after TestServer.start, before network(true) touches the connectivity manager. The existing tests in both classes, running in any order, should still pass.